The app host that drives the app in tests cannot take part in Android's runtime permission dialog. When the app asks for a permission such as the notification permission, the host has no way to play the user's answer, grant or deny, back into the activity. It also does not report activities the app starts, such as a settings screen. A script line is wanted that answers the pending permission dialog either way, and whatever the app starts should be printed. Without this, push-permission flows and the settings shortcut cannot be exercised or checked end to end.

Right now the host's run loop sets up the Dart messenger, performs each script line, and idles the main looper. Nothing in it looks at permission requests or at started activities. When the plugin calls ActivityCompat.requestPermissions, Robolectric records the request on the ShadowActivity, but no answer ever comes back. So the plugin's request-permissions listener never fires, and Dart never hears a permissionResult. Likewise, navigateToSettings starts an activity that the host never reports.

For the answer I want to go through the path a real device uses. The result should arrive at the activity's dispatch as a request-permissions result, so that Flutter's embedding routes it to the registered RequestPermissionsResultListener. I could call onRequestPermissionsResult directly, but that would skip the activity's own result dispatch. Calling ShadowActivity.internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string covers that dispatch. It takes an Intent that carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, and that is the shape the framework unpacks. On grant I also grant the permissions on the application's shadow. That way a later checkSelfPermission agrees with the answer, and a second requestNotificationPermission returns true at once.

I'll put this in a static answerPermission(Activity, boolean) that returns the asked permissions. The script's "permission grant|deny" case calls it and prints "permission NAMES grant|deny". PushPermissionTest can call the same helper directly. There is one edge case. getLastRequestedPermission keeps returning the last request even after it has been answered, so a second answer would replay a stale request. I keep the request answered last in a static field and throw "no permission asked" when there is no request or it is the same object. That makes a script line with nothing pending fail loudly. If there is no request at all, the helper throws as well.

For started activities, after each line and idle I drain getNextStartedActivity on the launcher and print "started " plus toUri(0). Draining in a loop means several starts from one line all show, and none leaks into the next line's output. The class comment also needs the new script command and the "started INTENT" output described. Everything else the feature needs lives elsewhere. The plugin becomes ActivityAware and registers the permission listener, and PushTrackingState gains the request, channel and settings helpers. The other plugin call sites probably need a look too.

A test should pin down the denied path first. Calling requestPushPermission answers null, answering deny makes Dart hear {"isGranted":false}, and after a grant a second request yields {"isGranted":true} without a dialog. It should also check that setupNotificationChannel creates the "general" channel, and that navigateToSettings starts ACTION_APP_NOTIFICATION_SETTINGS.